Three API path constants in the request-type class end with a stray trailing space: the anchor profit page, the internet-café live list, and the shop camera list. Requests built from them may go to the wrong URL and fail. These paths should match the real endpoints exactly.

In RequestType, most endpoint constants are plain path strings such as "/shop/detail" or "/version/index". Three of them, GET_PROFIT, BUSINESS_LIVE_LIST and SHOP_CAMERA_LIST, end in a trailing space inside the quotes. That is almost certainly a typing slip. When one of these is joined to the base URL, the space ends up in the request path, either raw or encoded. The server probably reads that as a different route, so the anchor profit screen, the internet-café live list and the shop camera list likely fail or return nothing. BUSINESS_CAMERA_LIST already holds the correct "/shop/camera_list", which shows what SHOP_CAMERA_LIST should be.

I could trim the strings wherever the URL is assembled, but that hides bad data and touches shared request code. Fixing the literals is the direct cure. Callers use the constants by name, so nothing else has to change. A quick test can check that no path constant in the class has leading or trailing whitespace, so a similar slip gets caught.